The classical music section's data access layer does not work. Every read and write in the classical music DAO takes plain String or List arguments, yet relies on the caller to supply its SQL, so no method has a defined query of its own. Category lists, songs, favorites, search, lock state and the bulk delete used when refreshing the catalog all depend on it. I want each operation to run its own fixed query against the current table and column names, so the section loads and updates correctly, and LiveData results refresh when the underlying tables change.

Right now every DAO method in ClassicalMusicDAO is annotated with @RawQuery, sometimes with observedEntities and sometimes with none. The doc comments describe the SQL as passed in by the caller. But no method takes a query object. They take a categoryId, a songId, a search term or a list of ids. A raw query method in Room needs exactly one query parameter and cannot run plain writes such as UPDATE or DELETE. So these declarations cannot do what their names promise. The two bare @RawQuery methods, getSongsTotalNum and getAllSongsById, also give Room no tables to watch, so the LiveData one would never refresh.

I will give each method a fixed @Query with named bind parameters. Each DAO method serves one purpose, and the arguments are values, not SQL. The alternative the comments hint at is to keep @RawQuery and have callers build SimpleSQLiteQuery objects. That would scatter table and column names across the repository, lose compile-time checking, and still leave the UPDATE and DELETE methods unsupported. With @Query, Room checks the SQL against the entities and works out the observed tables on its own.

The SQL has to match the entity column names, which are being renamed alongside this work. SongCategory uses id, image_url, lock_type, number_of_songs, category_color and sorting_order. Song uses id, categoryID, name, song_url and sorting_order. SongCategoryName uses language, catNameId and catName. SongFavorites keys on songId and uses favorite. The data processor and repository are being updated to build entities with those names. Category reads join SongCategoryName to SongCategory and filter by language, with 'en' for the English-name lookups. Lists are ordered by sorting_order. The lock-type writes encode premium as 1, rewarded as 2 and featured as 3. setPremiumCatsCatsAsRewarded moves every 1 to 2, and getFirstCatIDForUnlockingOnVideo returns the lowest-ordered category with lock type 2. Methods that return CategoryFullData or SongFullData probably load @Relation fields, so I mark them @Transaction so the parent rows and their relations are read consistently.

There are some edge cases. getCategoryById, getSingleSongById, getCurrentSongById and getSingleSongByUrl have nullable return types, so the repository now needs non-null assertions where it promises non-null values. Whether a missing row should crash there probably deserves a later look. getFirstCatIDForUnlockingOnVideo returns a non-null String, so calling it when no category has lock type 2 will fail, and its callers still need a check. With an empty id list, IN (:categoryIDs) now matches nothing. The old comment said an empty list left the choice to the caller's query, so that behaviour changes. The searches wrap the term in '%' on both sides, which means any % or _ typed by the user acts as a wildcard. The search over category names also filters by app language.

The blocking methods, such as getCategoryNameInEnglish and getCurrentSongById, have to run off the main thread, because Room rejects main-thread queries by default. Tests should call them on Dispatchers.IO.

A Robolectric test through the repository should pin this down. It should insert two categories whose sorting_order is the reverse of their ids, with English and German names, and a few songs. It should then check that getAllCategories("de") returns the German names in sorting order, that getAllSongsById returns only that category's songs in order, and that the English name and the current song resolve correctly. It should also check that toggling a favorite shows up in isFavorite and getFavorites, and that deleteAllData leaves a song count of zero and an empty category list.